The package does not compile: several classes import and use the nested predicate interface as `PredicatedLists$Predicate`, which javac does not accept as a source-level type name. References to the nested interface should use ordinary Java syntax so the JAXB binding classes build again.

Toolbar imports `javax.xml.bind.PredicatedLists$Predicate` and declares its `controlrowPredicate` field with that type. In source, a `$` name is looked up as a top-level type, and no such type exists, so compilation fails. The fix in this file is small. I import `PredicatedLists.Predicate` using the dotted nested-type name and write the field's type as `PredicatedLists.Predicate`. The plain `PredicatedLists` import stays, because other code in the file probably still uses it. I keep the qualified form in the field rather than shortening it to `Predicate`, so that it matches the other classes.

The same pattern appears across the package. The predicate classes implement the `$` form and take `Owner$1` accessor types in their constructors. Taggroup refers to `Taggroup.TagPredicate2`. All of these need the same rewrite, and the call sites pass `null` to the package-visible constructors. Toolbar's remaining code, such as wherever `controlrowPredicate` is assigned, still needs a look to confirm it uses nothing `$`-named. The real test is a clean compile of the package. A check that a `controlrows` list still rejects a non-control element would confirm that the predicate wiring behaves the same.